The export-and-share flow in the text-to-audio screen is hard to follow because its local names are misleading. The share dialog instance is called "action". The delay dialog is called "alphaInDialog", though it has nothing to do with an alpha-in animation. The audio file argument is called "bundlePath", though it is just the path of the generated audio file. Please give these names that say what they hold, so the next person reading or changing the QQ/WeChat export code is not misled. Behaviour must stay exactly as it is.

The export path in this activity works like this. The share entry point checks that outputWavPath is not empty. It then shows a ShareDialog and forwards clicks to onExportOptionClick. That method routes the QQ or WeChat option to showExportDialog with type 1 or 2 and dismisses the share dialog. showExportDialog opens a SetDelayedDialog, and its time listener calls exportAudio with the type, the path and the chosen time. exportAudio stores the delay in SharedPrefs under "delayed_time" as milliseconds. It then shares to QQ or WeChat through AudioPlaybackUtil, either directly or after a permission request succeeds.

The logic is fine. The problem is the names, which describe something other than what they hold. The ShareDialog local and parameter are named "action", which reads like a callback or intent rather than a dialog being shown and dismissed. The SetDelayedDialog local is "alphaInDialog". The name is unclear; it suggests an animation style and says nothing about picking a delay. The exportAudio parameter is "bundlePath", but callers pass outputWavPath, a plain file path. No Bundle is involved.

The fix is to rename them. The ShareDialog variable becomes "dialog" in both the entry point and onExportOptionClick. The SetDelayedDialog variable becomes "dialog" in showExportDialog. The exportAudio parameter becomes "path", which matches the parameter name showExportDialog already uses. I thought about more specific names such as shareDialog and delayDialog. Each method only ever holds one dialog, though, and the type sits right next to the declaration, so plain "dialog" is clear enough and stays consistent. A larger refactor is possible, such as folding the two near-identical QQ and WeChat permission branches together. That would change structure and make review harder, so it stays out of scope.

Lambda capture needs care. The entry point's click lambda refers to the ShareDialog local, the delay dialog's lambda captures path and type, and the anonymous PermissionListener classes capture the exportAudio parameter. All of these are effectively final before the rename and remain so after it. I have to update every reference inside the lambdas and anonymous classes, or the code will not compile. The new "dialog" names must not shadow anything. The lambda parameters are "view" and "time", so there is no clash. "path" in exportAudio is a parameter, so within that method it would shadow any field of the same name.

Everything stays private to this file. exportAudio, onExportOptionClick and showExportDialog are private methods, so no other class depends on the parameter names and nothing else needs editing. The comments in exportAudio about the delay being stored in milliseconds and saved before the permission check stay accurate. The code they describe does not change.

No behaviour changes, so a test only needs to confirm the flow still works. Tapping QQ or WeChat on the share dialog should dismiss it and open the delay dialog. Choosing a delay should write time * 1000 to "delayed_time" and call the matching share method with outputWavPath, whether the permission is already granted or granted after the request. The empty outputWavPath case should still show the toast and not open any dialog.